On the payment screen, the amount-suggestion chips misbehave. The first and second suggestion, and the "other" option, can show or hide at the wrong times, appear selected when they are not, and show wrong or missing amount labels. The binding reads these values from the form's calculator object itself, not from the cash summary that holds the suggestions. The chips should follow the cash summary's visibility, selection and label values and update when those values change. The labels should show the summary's text exactly as given. Cashiers depend on these chips to pick a tendered amount quickly and correctly.

Right now the execute-bindings block for the amount options takes `viewModel.formState.blissCalc` as `amountOptions` and assigns it directly to a local `suggestions` of type `FdsDao2`. The comment says the suggestions come from the same blissCalc. From that object it reads eight observables: first-visible, other-selected, other-visible, first-selected, second-text, second-visible, second-selected and first-text. It registers each under a fixed id (1, 4, 8, 9, 10, 14, 17, 18) and turns them into visibility ints, unboxed booleans or labels. For the two labels it casts the source to `ObservableField`, treats the value as a `BigDecimal` and passes it through `CurrencyFormatter.format`.

That is the cause of the wrong chips. The suggestion state does not live on blissCalc. It lives on blissCalc's cash summary, `statement15OrCashSummary`, whose type is `TorraTixDao`. The fields with those meanings are `metadata`, `dbHolder`, `stateMachine`, `connectionState`, `settings`, `preferences`, `queueCounter` and `helper`. Reading the old names from blissCalc observes the wrong LiveData, so visibility and selection do not follow the real suggestions. The label sources on the summary are `MediatorLiveData` holding strings that are already formatted, not numeric fields. The current `BigDecimal` cast is therefore wrong for them.

My plan is to keep one null check on `amountOptions`. When it is not null, I set `suggestions` to `(TorraTixDao) amountOptions.statement15OrCashSummary` and read every observable from that object. I keep each registration id and each dirty-flag mask unchanged. That way bit 1 is still first-visible, bit 10 is still second-text, and so on, and the mask arithmetic, including the `0x664712L` outer mask that leaves out bit 12, stays valid. Flag 12 (`orderAdapterOrFirstCountFlow`) is still read from blissCalc itself, because exactSelected really lives there, so I leave it alone. The labels become `(String) data.getValue()`. I considered keeping `CurrencyFormatter` and converting the string, but the summary already provides display text, and formatting it again would either fail or change it. The import of `ObservableField` is no longer needed, and `TorraTixDao` has to be imported. I also update the flag-mapping comment for bits 1, 4, 8, 9, 10, 14, 17 and 18 so it names the summary fields.

Edge cases. If `amountOptions` is null, `suggestions` stays null, every data reference is null, and each registration is cleared with null. Visibilities then come from `visibilityFor(null)`, the booleans unbox to false, and the labels stay at their initial values because they are assigned only when the data is not null. The cast on `statement15OrCashSummary` assumes the field always holds a `TorraTixDao`. I should check how it is declared and filled so the cast cannot throw. A null summary on a non-null blissCalc also ends up in the null path, which is fine.

Other places still need a look. The per-field change handler that maps registration ids to invalidation bits probably checks field ids or types, and it should agree with the new sources. Something like `onChangeViewModelFormStateBlissCalc...` for ids 10 and 18 may still expect an `ObservableField`. I also need to check whether `CurrencyFormatter` and `BigDecimal` are still used elsewhere in this class before touching those imports.

A test should bind a view model whose blissCalc cash summary exposes these LiveData values. It should assert that each chip's visibility and checked state follows its field, and that posting a new value updates only the matching view. It should check that the labels show the summary strings verbatim, and that a null `amountOptions` hides the chips without crashing.